The settings screen's member injector is written against types and methods with unclear short names, such as a.a_2, javax.a.a_2, a(...) and b(). Nobody reading it can tell which dependency-injection contracts it uses. The settings component that calls it has the same problem. I want the injector written against the standard injector and provider interfaces, using their real method names, so the code is readable and fits with the rest of the settings wiring. Behaviour should not change: the fragment's presenter, navigationUtils and adapter fields still get filled on each inject.

Right now SettingsFragmentMembersInjector implements a.a_2<SettingsFragment> and holds three javax.a.a_2 fields, one each for SettingsPresenter, AppState and SettingsAdapter. The constructor asserts each one is non-null, and the static create wraps the constructor. The method a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it sets presenter, navigationUtils and adapter from each provider's b(). The logic is fine. The problem is that none of these names tell a reader what contract is being met.

The intent is clear all the same. This is a Dagger-style members injector, so I'll implement dagger.MembersInjector<SettingsFragment> with injectMembers and type the fields and parameters as javax.inject.Provider, calling get(). I could keep the short names and explain them in comments, but the component and other settings classes are being moved to real library names too. Leaving this one class alone would break the link between them. I'm keeping the body as it is: the asserts, the null check with its exact message, and the assignment order of presenter, then navigationUtils, then adapter.

This class can't change alone. SettingsComponentImpl stores the injector in a field typed a.a_2<SettingsFragment> and calls membersInjector.a(fragment). That field has to become MembersInjector and the call has to become injectMembers. Its provider fields also move to Provider. Its builder setters switch to Preconditions.checkNotNull, so a null module is still rejected. SettingsFragment and InjectedSettingsFragment are being updated to readable framework calls in the same pass. Whatever else constructs this injector or SettingsComponentImpl probably expects the old types and still needs a look.

A test should check that injectMembers fills all three fields from the values the providers return. It should check that a null instance throws a NullPointerException with the same message. It should also check that create returns an injector that behaves the same way as one built through the constructor.